The rewards session that UNO opens for the 2-D game keeps going after the game's activity is destroyed. Its kiip session stays authenticated with nothing left to use it, and the next game start may find the old session still in place. The game's rewards session should end when its activity ends, the same way UNO's own session ends with UNO's activity.

Today, the game's first command through checkPermission causes UNO to set up gameAds with its own kiip session, and that session authenticates. The MIDlet's onDestroy runs destroyApp unless it has already finished and stops tracing when profiling, but it never tells UNO that the host is gone. So gameAds and its session stay alive. RewardsTest already shows the counterpart for UNO's own activity: after pause, stop and destroy, kiip is no longer authenticated. I want the game side to behave the same way. I'll add a static detach on UNO that the MIDlet calls from onDestroy. It does nothing unless the caller is the recorded gameHost, so some other MIDlet being destroyed cannot end a session it does not own. When the caller is the host, it destroys kiip with an EndSessionListener and clears both gameHost and gameAds. Doing this in the MIDlet's own lifecycle is simpler than having UNO watch activities.

In the test I'll keep the game's ActivityController instead of only the activity, so the test can destroy it at the end. Then it asserts that the rewards session it captured earlier is no longer authenticated.